The mixin that overrides the return value of the energy colour procedure keeps its result in a local named `num` and its "did anything match" flag in `logic`. Neither name says what it holds, so anyone reading the technique mapping, the RIKAFICATION override or the held-item override has to trace the whole method to see that one is the colour value and the other decides whether the original result is replaced. Please give these locals names that describe their roles, and keep the comments in step. The colour the procedure returns must not change for any entity.

The method reads the player's technique from the capability. If both slots hold the same value it uses that value, and otherwise it uses `PlayerCurseTechnique2`. It then sets `num` to 2 for technique 117, to 3 for 89, 26 or 96, and to 5 for a long list of other codes, setting `logic` to true each time. Two later checks overwrite the result: the RIKAFICATION effect forces 3, and a CURSED_SWORD_BRACELET in either hand or a CURSED_OBJECT_DAGGER in the main hand forces 5. Only when `logic` is true does it call `cir.setReturnValue(num)` and cancel. Otherwise the procedure's own result stands.

The only trouble is readability. `num` is the energy colour value and `logic` records whether any rule matched, but the names say neither. The comment above the mapping also refers to `logic` by name. I'll rename them to `colour` and `matched` and update that comment so it talks about `matched`. Both are locals, so nothing outside this method refers to them.

I'm tempted to tidy more while I'm here: return early from each branch, or turn the long `||` chain into a set lookup. Early returns would break the precedence the comments describe, where later checks overwrite earlier ones so the RIKAFICATION and held-item rules beat the technique mapping. A set lookup would mean comparing doubles through boxing, which is easy to get subtly wrong. So I keep the structure, the order of checks and the literal values exactly as they are. Some assignments use the int literals 3 and 5, which widen to double just as they do now.

A test of the mapping should confirm the behaviour is unchanged. Technique 117 alone gives 2. The same technique with RIKAFICATION active gives 3. Holding a bracelet gives 5 whatever the technique. An unlisted technique with no effect and no listed item leaves the original return value untouched and does not cancel. A null entity should also do nothing.